On the discover tab, a user who is not logged in and taps the shake entry is sent to the login screen. After they log in successfully, they land back on the main screen and the shake screen never opens, so they have to tap shake a second time. Logging in from that entry should carry the user straight on to the shake screen. A regression test should cover the whole path: tap shake while logged out, log in, and end up on the shake screen.

DiscoverFragment handles its own results in onActivityResult. That method ignores results that carry no data intent and acts only on REQUEST_CODE_DISCOVER_100. The login for shake is started from DiscoverFragment itself, and DiscoverFragment sits inside MainFragment within MainDrawerActivity. Nested fragments are a known weak spot for result delivery, so the login result probably never reaches DiscoverFragment, or comes back with a request code it doesn't recognise. Either way the branch that opens ShakeActivity is never taken.

MainFragment already gets its own results, and from what I can tell it hands them on to this page. I still need to check that it forwards to DiscoverFragment with the original request code intact. If it does, the simplest fix is for DiscoverFragment to override startActivityForResult and start through getParentFragment(). The result then comes back along a route that already works, and every entry on the page benefits, not only shake. I could start through getActivity() instead, but then MainDrawerActivity would need new dispatch code, and the request code would no longer be tied to any fragment. Passing the request code up unchanged keeps the existing REQUEST_CODE_DISCOVER_100 check in onActivityResult valid. One edge case: getParentFragment() must never be null here. That holds while DiscoverFragment is only ever hosted inside MainFragment.

Because results without data are dropped, the login screen has to finish with a non-null result intent. The test exercises this on purpose by passing along exactly what LoginActivity set.

The test builds MainDrawerActivity logged out, with a stub user added through StubServer. It switches to the discover tab and clicks rel_shake. It takes the activity that was started for result, and builds a LoginActivity from the started intent. It fills in the phone and password EditTextLayout fields, clicks next_ok, and waits until the login activity is finishing. It then feeds the login's result code and result intent back to main with receiveResult, keyed by the started intent so the recorded request code is used. Finally it asserts that the next started activity is ShakeActivity. This covers the whole route: the request code, the forwarding through the parent, and the data check. The test needs imports for Activity, ShadowActivity, ShakeActivity, LoginActivity and EditTextLayout.